MineOrderFragment and several sibling list fragments no longer compile against the shared platform and base classes. They reach the progress layout, the API service and a result's secondary data list through property-style access. The build must pass again without any change in how these lists load or display.

Today MineOrderFragment uses property syntax in three places. It sets the empty view through progressLayout. It fetches orders through ApiManager.service. It appends items through result.data_2. The shared classes probably expose these only as explicit accessor functions now. For static members on ApiManager, GlobalParam and Auth, Kotlin gives no property shorthand, so calls like ApiManager.service stop resolving. I could restore property-style declarations in those shared classes instead. But PeopleQueryFragment already calls getProgressLayout() and HighTWarningFragment already calls ApiManager.getService(), so explicit getter calls match the code as it stands.

Behaviour must not change. The null fallback to an empty arrayListOf() stays, the page size of 10 stays, and so does the empty layout resource. Every other ListFragment subclass needs the same treatment, including the data_2 reads, userInfo and userIdOrJump. HighTWarningFragment also needs its Response type parameter fixed. The check is mainly that the project compiles. A manual pass should confirm the order list still pages and that the people_query_empty view appears when the first page is empty.